When a translation sets a critical tag on an order list (message type 9), the result is unreliable. The critical-tag backup can hand back a different message object than the one it was given. The new tag value and its backup then end up on objects that the caller never receives, and that the list does not hold. The list and its orders should come back from the translation carrying both the new value and a restorable backup. Single orders already behave this way, and list translations should match.

In `update`, a type 9 message goes to `handleOrderListNonRepeatingTag`, which returns void. The helper walks the list's `Vector<ZOrder>` with a plain `Iterator` and backs each order up before writing to it; that step probably reassigns the local `order`. It then calls `order.setUserDefinedField`. After the loop it does `message = criticalTagsHandler.backup(message, tag.tagNumber)` and sets the field on that result. Both reassignments only touch local variables. If `backup` returns a new object, the backed-up order is never put back into the vector, and the backed-up list is thrown away when the method returns. `update` ignores the result and carries on with the original message.

I want to respect the contract that `backup` returns the message to keep working with, rather than making it mutate in place. Other callers probably rely on that return value. So the helper should return the final `message`, and `update` should assign it. For the orders, I'll switch to `listIterator()` and call `iterator.set(order)` after the write, so the vector holds whatever object the backup produced. `set` right after `next()` is legal because the loop never adds or removes elements. When `backup` returns the same instance, the extra `set` changes nothing. The field is written on every order whether or not a backup happens, so putting the order back on every pass is harmless.

I should still check where else this helper or similar list-handling code is used, in case it has the same lost-reassignment pattern. A test should use an order list and a handler whose `backup` returns a copy. It should assert that the message returned from `update` is the backed-up list carrying the new value, that every order in its vector is the backed-up copy with the value set, and that restoring gives back the original values.